The card tasks and callbacks still call `account.getUserId()` and `AppController.getStringResource(...)`. These no longer match the account and app-controller methods used elsewhere. Card fetch, create and delete have to compile and run against the current accessors, keyed by the account's id, with unchanged error messages.

In `DeleteCardTask.doInBackground` I first check that the manager is ready and that the user has not changed, using `account.getUserId()`. If both hold, `CardService.deleteCard` runs. If not, I post an ERROR `CardEvent` whose text comes from `AppController.getInstance().getStringResource(R.string.card_error_failed_to_delete_card)`, then call `signalReady()`.

The account accessor is now `getId()` and string lookup is `getString`, so I switch to those. The control flow, the ready/user-changed condition, the -1 request id and the error string resource all stay as they are. I could add a compatibility shim that keeps the old names, but that would leave two ways to do one thing. Renaming call sites is cleaner.

The same identity check and lookup live in `CreateCardTask` and `FetchCardsTask`, and in the three callbacks: the `hasCard` and `storeCard` calls and the error texts. All of them must move together. Otherwise cards could be stored under one key and looked up under another.

A test should pin down two things. A mid-task user switch still yields the failed-to-delete error event. A successful delete, followed by the callback's `hasCard` check on `getId()`, yields DELETED.